The printed form that prototypes produce through asString(int) nests each inherited part and the prototype's own fields four columns deeper than the enclosing brace. That 4 is written out by hand in every generated class and runtime prototype: Array<Float> and its inner Fun_N__ classes, Sin, Sqr, Sqrt, Cos, the Function and Tuple prototypes, and others. The nesting step should come from one shared setting, so the indentation is set in one place and stays consistent across all prototypes, instead of being a number repeated in dozens of methods.

Every asString(int indent) I am looking at has the same shape. It starts with a header such as "Fun_0__ {\n" or "Array<Float> {\n". It appends "super(...):" followed by super.asStringThisOnly(indent + 4), then asStringThisOnly(indent + 4), and ends with getWhiteSpaces(indent) + "}\n". The only thing that decides nesting depth is the literal 4, and it appears twice in each method. In this file alone that covers Fun_0__ through Fun_6__ and the outer Array<Float>. The same pattern shows up in Sin, Sqr, Sqrt, Cos, the Tuple<String,String> one-liner, and several Function<...> prototypes together with their inner Fun_0__ classes.

The trouble is duplication, not wrong output. If anyone wants a different nesting step, every method has to be found and edited, and any one that is missed will print inconsistently nested text. What I want is to replace each of those 4s with a single name, defaultIdentNumber__, that all of these classes can see. They all derive, directly or through a chain, from _Any. That chain includes the _Function_LT_... parents of Sin and Cos. So the natural home is _Any itself, as an accessible static or instance constant. I still need to check where getWhiteSpaces lives and put the constant next to it. The trailing double underscore matches the runtime's convention for names that must not clash with user slots, so a Cyan field is unlikely to shadow it.

I could instead change getWhiteSpaces or asStringThisOnly to add the step internally. That would alter what every caller passes, and the meaning of the indent argument would shift for code I have not checked. Naming the constant keeps each call site's semantics identical. indent + defaultIdentNumber__ means exactly what indent + 4 meant, provided the constant is 4. Existing output therefore stays byte-for-byte the same. The closing brace still uses getWhiteSpaces(indent), so that part is untouched.

There are some edge cases. Inner classes such as Fun_0__ inside _Array_LT_GP_CyFloat_GT extend Function prototypes rather than the outer class. They need to resolve the name through their own superclass chain, or through the enclosing instance, and inheritance from _Any covers both. The Tuple method uses a parameter called ____width____ and others use ws, indent, ilevel or level. Only the added operand changes, not the parameter names. Some comments in the Cos, Fun_0__, Function<Tuple<String,Dyn>> and Function<cyan.io.CyFile> methods still say "indented by 4" or "ilevel + 4". They stay accurate only while the constant is 4, so I may reword them to refer to the default step.

Other places need changes too. The code generator that emits these asString bodies for compiled Cyan prototypes has to emit the constant instead of 4. Otherwise newly generated classes reintroduce the literal. Every hand-written runtime prototype with this pattern needs the same edit, including files beyond the ones I am touching here. A project-wide search for asStringThisOnly(... + 4) should find the rest. Any precompiled Java outputs checked into the library must also be regenerated or edited to match.

A test should pin down the exact output of asString(0) and asString(4) for a few prototypes, for example Array<Float>, Cos, and one inner Fun_N__. The nested lines must start at indent plus the constant, and the closing brace must sit at indent. The strings must be identical to what the code prints today, which shows the refactor changes no behaviour.